The meetings tests cannot drive a meeting row's overflow menu, so the Edit and Share actions offered from the list go untested. Tests need a simple way to open that menu on the first row and choose an entry, as a user would.

The shared test base already has helpers such as click, type and pick that act on views and then call idle() so the main looper settles. Nothing similar exists for a row's menu button, imageViewMenu, which opens a popup. Without a helper, each test would have to find the popup and click inside it on its own. The other route, calling the fragment's edit or share code directly, skips the very UI path the tests are meant to check. I'll add one helper to the base. It clicks imageViewMenu, which probably resolves to the first row in the list. It then takes the latest popup window from the Robolectric application shadow, casts its content view to a ListView and performs an item click at the given position. Finally it idles, as the other helpers do.

I'll document the indices as 0 for Edit and 1 for Share. I'm assuming the menu's content really is a ListView in that order, and that should be checked against how the adapter builds the menu. Tests using the helper should confirm that Edit opens the form with the meeting's values filled in, and that Share sends out an intent.